The plane-grid activity is hard to read and maintain because its names don't follow ordinary Java conventions. Public fields and the method that builds the grid cells start with capitals or use cryptic abbreviations (RL, AIx, PP, BS, gameOrderIn), and the locals are single letters or run-together acronyms. Please rename the fields, the cell-building method, its parameter and the locals to clear lowerCamelCase names that say what each thing holds. Update every caller in other classes and tests to match. The screen must behave exactly as it does now: the same cells, the same ordering, the same shop-cell rules and the same hidden-grid behaviour.

Today the activity keeps its grid in a public field called PlayerPlaneGridView and its root layout in RL. The looked-up order is gameOrderIn. The method that fills a list of GridCell objects, or probes whether any cell would exist when handed null, is CreateGridCells(AIx). Inside it the working variables are C, PP and BS, and onCreate uses TVTitle, LLMain, P and infopoints. None of this is wrong at runtime, but the capitalised method and field names read like types. The abbreviations hide meaning too: BS is really the plane's GridStyle type, and PP is an ActiveOrder taken from the catalog's plane list. So a reader has to decode each name before following the logic.

I'll make this a pure rename with no restructuring. The method has subtle semantics that its comments already describe. A null list means "return true on the first cell that would be added". A filled list always ends in false. A leading shop cell appears under one set of conditions, and a trailing one appears only if needsShopIcon is still set after the plane loop. Refactoring that control flow at the same time would mix a readability change with a behavioural risk. So I keep every condition, every return and the order of additions exactly as they are, and only change identifiers. The duplicated shop-cell block is tempting to extract, but that is a separate change.

For the new names I pick what each value is rather than its type. The grid becomes gridView and the root layout becomes rootLayout. The order becomes gameOrder, since the "In" suffix adds nothing. The method becomes createGridCells with a parameter named cells. In the loop I use cell, plane and planeType, because the GridStyle is reached through plane.type. In onCreate I use titleView, backgroundLayout, params and hints. The comment that mentions gameOrderIn by name has to be updated too, or it will point at a field that no longer exists.

Because gridView and createGridCells are public, this isn't local to the file. GridAdapter's constructor calls the cell-building method and must switch to createGridCells. OrdersTest reads the grid field off the opened activity to collect its cells, so it must use gridView. I'll also search the project for any other reference to the old field names, such as RL or gameOrderIn, from listeners like OrderClickListener or DebugMenuClickListener. Those receive the activity as self, so they probably touch its fields. Anything the compiler flags after the rename gets updated the same way.

Edge cases are only about not changing meaning by accident. Renaming PP to plane must not collide with an existing name in scope. The condition mixing plane.enabled with the two show flags must keep its exact operators. The null checks on cells must stay at the same points, so the probe still returns before building anything. The zero-height path for an empty grid and the guarded notifyDataSetChanged call depend on gridView being assigned inside the addView expression. That assignment has to survive the rename.

For testing, the existing order test is the right pin. It opens the grid for two orders and asserts exactly one cell, titled "Donald" or "Sleigh" depending on the order. If it still passes through the renamed gridView field, the filtering by ProductCatalog.isEligible and the adapter wiring are intact. A full compile of the project is the other check, since any missed caller of the old public names will fail there.